The web view screen's code is hard to follow. Fields and locals have vague or mixed-style names: the URL kept for the refresh button, the pieces used to pull a scene id out of a "scenery/" link, and the timeout timer task. The API-level check uses a bare 19, and one load call builds its argument by concatenating an empty string for no reason. Please tidy these so the intent reads clearly, without changing anything the user sees: page loading, refresh, scene redirects, image loading and the timeout all behave as today.

Today the activity reads a "url" extra into a field named url_use and loads it. The refresh handler reloads the same field, and the in-view navigation branch of the URL handler overwrites it so refresh reloads the page the user is on now. The name says nothing about that role. I rename it to pageUrl at every use: the field declaration, initData, the refresh click listener, the initial loadUrl, and the assignment in the navigation branch. The existing comment names the field, so I update it to match.

The scenery branch finds where "scenery/" ends, takes the substring up to "?from=mobile", and tries to parse it as an int. On NumberFormatException it opens the link as a web page. Otherwise it builds a Tag and redirects to the scene. The locals url_number, sc_id_str and sid hide that flow. I call them sceneIdStart, sceneIdText and sceneId, and leave the parsing and the fallback exactly as they are. The comment above already explains the all-digits rule and needs no change.

The image-loading toggle compares Build.VERSION.SDK_INT against a bare 19. Build.VERSION_CODES.KITKAT is the same value with a readable name, so the comparison and both branches keep their behaviour: automatic image loading on 19 and above, deferred below. The comment about images being held back until onPageFinished still holds.

In the navigation branch, view.loadUrl(""+url) becomes view.loadUrl(url). The one place that could differ is a null url: concatenation turns it into the text "null", while passing it straight through would hand loadUrl a null. Here url is probably already dereferenced by the checks that choose this branch, so it cannot be null when we get here, but I'll confirm that before relying on it. The line before it now assigns pageUrl, so refresh still reloads what was just opened.

The timeout TimerTask local tt becomes timeoutTask, and the schedule call uses the new name. I keep the delay, the 1 ms period and the cancel-on-first-run logic unchanged, because the comment explains that the period never repeats. None of the renamed names are visible outside the activity: they are private fields and locals. The remaining snake_case fields, such as web_view and header_title, are out of scope for this pass.

Because nothing here should change behaviour, a test should pin down today's behaviour on both sides of the edit. Refresh after an in-view navigation reloads the newer URL, not the one from the intent extras. A scenery link with a numeric id goes to the scene screen with that id and the link title, and a non-numeric segment opens in a new web view. Images load automatically on API 19 and above and are deferred below it. The timeout task still fires once after the configured delay. A compile plus a manual pass through those paths would also catch any reference I miss during the rename.